In MainActivity's webViewLoadUrl, the car series id taken from the launching intent is stored in a boxed Long. It is then compared to the -1 sentinel with !=, and the home-page load call ends with a stray semicolon. This is small cleanup to make the code clearer and avoid needless boxing, with no change in behaviour.

Right now webViewLoadUrl reads the "carSeries" extra with getLongExtra, which returns a primitive long, and assigns it to a Long. That boxes the value for no reason, and the check carSeriesId != -1 then depends on unboxing against an int literal. The result is correct, but it is easy to misread as a reference comparison. Declaring the local as a primitive long makes the sentinel check a plain numeric comparison and drops the wrapper. The value can never be null anyway, because getLongExtra falls back to -1 when the key is absent.

The doubled semicolon after webView.loadUrl(homeUrl) in the offline branch is an empty statement, so I remove it. Nothing else in the method has to change. The branch order stays the same: offline first, then a car series id other than -1. The id is still concatenated into the getByCarSeries URL. A quick check should confirm that an intent without the extra skips that branch and that a real id still loads the expected URL.